The download screen sets its status bar colour and text typeface styles with bare numeric literals: an opaque white written as a hex integer, and a style argument of plain 0. Readers must know what these numbers mean. The code should use Android's named values instead, matching the cleanup across the other screens and adapters, so the intent is clear without changing how anything looks.

In `onCreate` the activity calls `getWindow().setStatusBarColor(0xFFFFFFFF)` twice, once on each side of the light status bar flag. Then `titleText`, `downloadButton` and `emptyText` each get a typeface loaded from assets, with a style argument of 0. Both literals have framework names. 0xFFFFFFFF is `Color.WHITE` and 0 is `Typeface.NORMAL`. I'll swap in those names. The values are identical, so nothing should change at runtime. The same swap is happening in `AboutActivity` and the list adapters, so this screen should match them.

I'm only replacing literals. I won't touch the call structure, the order of the calls or the asset loading, so the change stays a pure readability edit. `Typeface` is already used here, so its constant resolves. I still need to check that this file imports `android.graphics.Color`, as `AboutActivity` needed that import added. If it doesn't, I add it. There is no behaviour to test beyond the build. The status bar should still be opaque white with dark icons, and the three text views should still render in their asset font at normal weight.